When fare amounts are read from driver app text, a value written with a dot as the decimal separator, such as "37.90", is misread. The dot is dropped, so it becomes 3790 and falls outside the accepted fare range. Comma-formatted values like "1.234,56" and "37,90" must keep parsing as they do now.

Right now each matched amount in the fare scan has every dot stripped and its comma turned into a decimal point. That assumes the Brazilian style, where the dot groups thousands. It works for "1.234,56" → 1234.56 and "37,90" → 37.9. But when the text shows "37.90" with no comma, the dot is taken for a thousands separator and the value becomes 3790. The 4.0..800.0 range check then throws it away, so a real fare never reaches the comparisons.

My fix is to strip dots only when the string also contains a comma. Without a comma the dot stays and acts as the decimal point. The comma replacement and toDoubleOrNull then work as before. A dot-only thousands form like "1.234" would now read as 1.234 and be dropped by the lower bound. I think that is acceptable, since fares that large are out of range anyway. Tests should pin "37.90" → 37.9, "37,90" → 37.9 and "1.234,56" → 1234.56.